The click and callback lambdas in the status app's UI are typed against an unclear local interface, j70, instead of Kotlin's standard no-argument function type. Compose APIs such as NavigationBarItem take a standard zero-argument function, so handing them j70 values relies on casts that do not match. The callbacks should use the standard function type everywhere so they pass straight into library calls.

In HeaderContentLambda, the private call helper remembers a RetryLambda in the composer and returns it as j70. The bottom bar's tab items cast their remembered ChangeLambda to j70 before passing it to NavigationBarKt.NavigationBarItem. Since that library parameter expects kotlin.jvm.functions.Function0, the j70 typing is the mismatch. I could keep j70 and have it extend Function0, but that keeps an extra unclear layer. Switching each site to Function0 directly is cleaner. The lambda classes themselves (RetryLambda, ActionLambda, StateToggleLambda, ThunkInvoker and the rest) then have to implement Function0<Object>. Fields and constructors that store callbacks, like ClickLambda.onClick and the restart lambdas' onClick and onClose, become Function0 as well.

ChangeLambda is cast to Function0 at the NavigationBarItem call, so it probably has to implement Function0 too. I still need to check that. I also need to check for any leftover j70 references, because one missed implementer would fail at runtime with a ClassCastException. A test should compose the header's bottom bar and confirm that tapping a tab item runs its handler with no cast failure.